When a user without an avatar taps the avatar on the More screen, the preview dialog shows the placeholder with a loading spinner that never finishes, as if something were still loading. With no avatar address, only the placeholder should show, without the spinner.

Right now AvatarPreviewDialog.setAvatarUrl turns a null URL into an empty string and always hands mProgress to ImageLoader.showWithProgress. With an empty address there is nothing to fetch, so the spinner probably never gets hidden. The simplest fix is in the dialog itself: when the URL is null or empty, hide mProgress before calling the loader. I use INVISIBLE so the layout does not shift. I keep the loader call so the placeholder image still gets set. I won't change ImageLoader, because other callers rely on its behaviour and I haven't checked them.

In the account test I extend the existing step where the avatar is tapped for a user without an avatar. After checking that the latest dialog is an AvatarPreviewDialog, I assert that its loading_progress view is not VISIBLE. assertNotEquals covers both INVISIBLE and GONE. It needs its own static import.